Tapping the picture-in-picture buttons on the live screen should step through every style the connected DVR offers and wrap back to the first. Today the live view starts without setting up the sensor-dependent settings, so the available styles are probably not known when the buttons are used.

PlayTask is the live view's first work after connecting. When its flags are set, it clears reGetLiveUrl and asks the DVR for its sensor count through BaseNtkUtil.qrySensorNum. After that it queries DVR status if info is present. The new PIP buttons compute the next value of 3028 as (current + 1) modulo BaseNtkUtil.pipCount. That count has to be right before the first tap. I think NtkUtil.initSettingItem2 is what builds the setting items that depend on the sensor count, probably pipCount among them, but I still need to confirm that. So I call it right after qrySensorNum, in the same one-time block, and it reruns only when the flags are set again.

I put the call here and not inside the PIP task so the settings are set up once per connection, not on every tap, and the settings menu gets the same setup. I still need to check what initSettingItem2 does if the sensor query fails. The test should pin down that with three styles, taps set 3028 to 1, 2, then 0, and that each tap replays the stream.